The metric pager adapter extends a class called o_2 and overrides methods named e, g, v and b. These names do not match the androidx fragment paging API, so the adapter probably does not compile or hook into the ViewPager correctly. Page count, titles, fragments and the no-destroy behaviour should work through the real androidx adapter API.

Right now MetricPagerAdapter imports androidx.fragment.app.o_2, extends it, and overrides e(), g(int), v(int) and b(ViewGroup, int, Object). It is unclear what those names map to, but the bodies show the intent plainly. One returns fragments.size(), one returns titles[position], one returns the stored fragment, and one is an empty destroy. Those are FragmentPagerAdapter's getCount, getPageTitle, getItem and destroyItem, so I extend FragmentPagerAdapter and use those names. The bodies stay as they are. I could wrap or adapt the odd base class, but that keeps the mismatch alive. The rest of the project is moving to real library names too, such as androidx.annotation, rx.Subscription and okhttp3, so this fits.

I keep the behaviour as it is. getItem hands back the stored instance instead of creating one. destroyItem stays empty, so pages are never torn down. getPageTitle still throws when titles is shorter than the fragment list. The constructor and its super call still need a look against FragmentPagerAdapter's signatures. A test should check the count, the titles and that each position returns the same fragment instance.